Two problems show up when the game activity is recreated, for example on rotation. If a shot has just hit a king and the win dialog is up, the restore never finishes, because replaying the loadouts never catches up with the turn count. In a single-player game, the restored battle also drifts from the one on screen: later winds, and with them the terrain and drawn bitmap, no longer match. A recreated game should come back exactly as it was. A finished game should come back finished, and pressing Back should take the player to the main menu.

On recreation, GameAct rebuilds the level from the saved info. It then calls replay.applyTo(battle) for as long as battle.getTicks() is below replay.getLoadoutCount(). Its comment already states the assumption behind this: each applyTo must advance getTicks, or the loop never ends. The king-hitting shot breaks that assumption. Once it lands the game is won and the turn does not move on, so getTicks stays one short of the loadout count and the loop spins for ever. I'll add a second exit condition: stop as soon as the battle has a shot in flight. A winning fire loadout leaves its shot in flight, so after the winning shot is applied the battle is in the same state as the one that showed the win dialog. I'll rewrite the comment to say the winning shot does not advance getTicks.

I considered making the winning shot bump the tick count instead. That would change what getTicks means for the rest of the game, and the loop's own condition is the narrower fix. There is one edge case. The loop stops on a shot in flight whatever the count says, so a save taken with an ordinary shot still airborne would also stop there. That matches what was on screen at the time, so it seems acceptable.

The single-player drift has a different cause. AIPlayer wiggles its angle and power, and picks targets and soldiers, through RandomUtil.randomInt. That generator is seeded from the game so a replay reproduces the winds. Live, the computer pulls numbers from it between turns. On replay, the computer's moves come back as loadouts and its search does not run again, which probably explains the drift. Either way, the sequence is consumed differently and every later wind diverges. I'll give AIPlayer its own unseeded java.util.Random and a private randomInt that includes both ends, so randomInt(-1,1) can give -1, 0 or 1. The inclusive bounds keep the existing ranges the same, including randomInt(0, size - 1) for soldier indices. The computer's behaviour does not need to be reproducible, because its chosen angle and power end up in the loadouts anyway.

In the test file, the helper that starts a game is hard-wired to TwoPlayer. I'll generalise it to take a GameInfo.Type and update the existing callers. Otherwise the new tests would need a second near-copy of it.

The first new test starts a two-player game on seed 4. It sets target 0, angle 76 and power 97, a shot that hits the right-hand king on that level, then flies it and checks that a WinDialog appears. After controller.recreate() it should pin down four things: the restore terminates at all, castle 1's king is marked, player1_ctrls is GONE, and Back clears battle and shows the MainMenuDialog.

The second test starts a single-player game on seed 5 and plays up to three rounds. The computer runs on a Timer, so I'll call deactivate on it to stop the timer, reach its timerTask field by reflection, and run ticks by hand. The ticks run while it is still the active player and the battle is not busy, and then the shot is flown. The AI might hit the king and end the game early, so the loop also stops once a shot stays in flight. Afterwards the test compares the saved state string, the heights array and a copy of the target bitmap with the recreated activity. That catches any wind divergence, because differing winds would crater the terrain differently.